The QR scanner's Compose screen is written against project-local types for callbacks and observed state, such as UnaryFunction, SettableState, StateCollector, Composer and Modifier. It does not use the real Kotlin function types or the Compose runtime and UI types. The calls into AndroidView, the activity-result launchers and the dialogs therefore do not line up with the library signatures they target. The screen should build and run against the actual Kotlin and Compose APIs, with callbacks typed as standard one-argument functions and the view model's flows observed as ordinary Compose state. Neighbouring screens are being moved the same way, and this one needs to match.

In QrScannerUi, QrScannerScreen takes its onQrCodeDetected and onMediaPicked callbacks as UnaryFunction. Every remembered lambda handed onward is cast to that same type: the AndroidView factory passed to androidx.compose.ui.viewinterop.a.b, the permission request launcher, the media-pick callback given to Launchers.remember, and the callbacks for ScannerDialogs.permissionDialog and scanStateDialog. The view model's permissionDenied and scanState flows are read through StateCollector.collect, which yields a SettableState. The AndroidView entry point is a real Compose function, so a factory typed as a project-local interface is the wrong shape for it. The same mismatch runs through the rest of the screen.

I'm replacing UnaryFunction with kotlin.jvm.functions.Function1 in the public signature, in the local launcher variable and at every cast site. I'm also importing Composer and Modifier from androidx.compose so the composer parameter is the runtime's own type. The other screens moving in step drop the unnamed Composer, Modifier and SuspendFunction imports in favour of the androidx and Function2 types, so this file follows the same pattern. For the flows I call androidx.compose.runtime.SnapshotStateKt.collectAsState directly, with a null context, 0 for the changed flags and 1 as the default mask. That asks for the default coroutine context, which is what a plain collectAsState call gives. The results are typed as androidx.compose.runtime.State rather than a settable wrapper.

One alternative would be to keep UnaryFunction and make it extend Function1. That would leave two names for one concept and still push a custom type into a signature other code calls, so I'd rather use the standard type throughout. Keeping StateCollector as a thin forwarder is also unnecessary once the runtime function is reachable. The surrounding logic keeps its current form. The camera-bind block keyed on Unit, the composer.changed checks on isDeniedState and scanState, and the cast of scanState.getValue() to ScanState all carry over. changed() compares the State object itself with equals, not its value, so it behaves as before.

Other code still needs a look. PermissionLambda, PairLambda and whatever builds the factory and pickSlot must actually implement Function1. Otherwise the casts compile but fail at runtime. Launchers.remember and the two ScannerDialogs functions must declare Function1 parameters. Every caller of QrScannerScreen must pass Function1 instances. kotlin.Unit is now imported, probably for lambda bodies that return Unit.INSTANCE, and I'll check that it is used.

A test should compose QrScannerScreen with a view model whose permissionDenied and scanState flows emit new values. It should confirm that the dialogs receive the updated values and that their callbacks reach the view model. It should also check that the detection and media-picked callbacks arrive as Function1 and are invoked with the decoded result. A cast mismatch would only show up at runtime, so the test also needs to exercise the permission launcher path.